When I press reload on the weekly forecast, the new forecast file is fetched and saved, but the pages on screen still show the old issue time and temperatures. I have to leave the screen and come back to see the update. Reload should refresh the weekly pages in place, so what is displayed matches the forecast that was just downloaded.

The test reloads the weekly view, but it only waits until the saved weekly_forecast.xml contains "서울2". It never looks at what the pager displays, so it passes even though the pages stay stale. The likely cause is in WeeklyForecastAdapter. It extends PagerAdapter and does not override getItemPosition. The default return value tells ViewPager that existing pages are unchanged, so notifyDataSetChanged keeps the old views. Returning POSITION_NONE makes every page be destroyed and rebuilt from the new data. There are only a few pages, so rebuilding all of them is cheap. That is simpler than tracking which region's page changed or updating views in place.

The test has to tell old data from new, so the reload feed needs to differ from the first one. I'll take the weekly fixture and change the issue time from 201503020600 to 201503021800, and the "#-1#11#" temperatures to "#-4#14#". The test then waits until the pager texts contain "2015.03.02 18:00". After that, it checks the first cell of the 서울2 page, under layoutFirst, and expects "-4 / 14" for min/max temperature. This proves the pages were rebuilt from the new file, not just that the file was written.